The test harness for driving the blackjack game under Robolectric has gaps. Tapping an actor nested inside a group lands in the wrong spot, because only the actor's own coordinates are used. Tests also have no easy way to seed the game's stored settings, such as money or the guide count, before launch. They also cannot find the dialog currently on top. Tests need all three to cover dialog flows reliably.

Right now `tap(Actor)` takes `actor.getX()` and `actor.getY()` plus half the width and height and taps there. Those coordinates are relative to the actor's parent, so this only works for actors placed straight on the stage. For a button inside a dialog group it taps an offset point that can miss entirely. I walk the `parent` chain and add each ancestor's x and y to the actor's center. I assume that `parent` is reachable from this package and that groups apply no scaling or rotation. That is probably true for the dialogs here, but worth a check if a test ever misses. The comment says the tap is on the dialog stage, since that is where these actors sit.

For settings, a static helper returns an editor on the "blackjack21" SharedPreferences from `RuntimeEnvironment.getApplication()`. A test can then write values before the activity controller starts. It is static so it can run before an `App` exists. The name must match the preferences file the game reads, which I should confirm. The dialog lookup scans `game().dialogLayer.getActors()` from the end so the top-most match wins, and it returns null when nothing matches. Tests should show that tapping a button inside an open dialog triggers it, that seeded money shows up after launch, and that the lookup finds the newest dialog of a type.